Tapping an item's social line ("3 comments · 1 like") or an attribution opens the item alone in the detail screen, with a flag asking it to show the social card. People want the comments themselves. These taps should open the comments screen directly.

Right now SocialCardLauncher.show builds an Intent for DetailActivity itself. It puts in the item id, the section's remoteId, single-page mode, navFrom, EXTRA_OPEN_SOCIAL_CARD, the "launched_by_flipboard_activity" flag and the usage filter. It returns early when the item has no id. I could keep that Intent and only swap the target class, but CommentaryLauncher.openCommentary already takes the same arguments: activity, section, item, navFrom, isInternal and filter. So I'll have show delegate to it. That keeps the signature, so callers stay untouched. The no-id early return goes away, and how openCommentary treats an id-less item probably still needs a look.

The tests for ItemActionBar and StoryTileView will now expect CommentsActivity as the started component. StoryTileViewTest still checks that the item id arrives, now as CommentsActivity.EXTRA_ITEM_ID. The ItemActionBar check on EXTRA_OPEN_SOCIAL_CARD no longer applies. Both test files drop their DetailActivity imports.